Every Robolectric test class for the gallery screens repeats the same setup for the device's pictures: it clears the gallery's singletons, copies the test pictures into a temporary folder, sometimes spaces their timestamps a minute apart, and hands the folder to the host. The copies have already drifted apart. The picker test should get its pictures the same way as the other screens' tests, from one shared place.

Right now the picker test has its own TemporaryFolder rule and a @Before method, picturesOnTheDevice. That method clears GalleryRepository's private "instance" field by reflection and sets GalleryDataHolder.instance to null. It then copies src/test/resources/pictures into a new "pictures" folder and calls host.pictures on it. The albums, home, file manager, media detail and camera detail tests carry nearly the same block. Some of them also set lastModified a minute apart, because the time line keeps only one picture per instant; the picker's copy does not. The reflective reset is the fragile part: every copy has to keep the field name right. So I want a single JUnit rule, GalleryPictures(host), that does the reset, the copy and the handover, and each test class declares it with @get:Rule in place of the folder and the @Before method. A base class would also work, but a rule composes with the existing Host field and takes nothing else from the test.

In this file that means dropping the TemporaryFolder, Before, File, GalleryDataHolder and GalleryRepository imports and importing the rule. The timestamps are something to check. If the shared rule spaces the times, the picker now sees dated pictures too, which should be harmless, but the picker's assertions still need a look. LibCameraDetailActivityTest used the pictures File directly, so the rule probably has to expose the folder. Each test should still start from a fresh repository and list the same pictures it did before.